In SelfAgent, several local variables have vague names. One is `tmpName`, which holds the class name checked to detect the data module. Another is `tmp`, the list of native ads that gets returned. A third is `sad`, the loop variable for each cached ad. These names make the code harder to read and review. They should say what each value holds, and behaviour must not change.

The static block builds a class name from SelfAgent's package name by replacing "adboost" with "data.DataAgent". It then asks DeviceUtil.hasClass whether that class exists, and sets AdConfig2.dataModulePresent if it does. The variable that holds this string is called `tmpName`, which says nothing about it. I'll rename it `dataAgentClassName`. In the method that turns cached SelfAdData into NativeAdData, the result list is `tmp` and each element is `sad`. I'll rename them `nativeAdList` and `adData`. The null check on cachedAdList, the "selfnative" tag passed to setSelfAdData, and returning an empty list when nothing is cached all stay as they are.

These are purely local renames, so no callers or signatures are affected. I'll check that neither new name shadows a field or another local in the same scope. I'll make matching renames in the related classes at the same time for consistency. No new behaviour needs testing. Existing tests should still pass, for example one that checks each cached ad maps to one NativeAdData, in order, and a null cache gives an empty list.